The drug-list-by-proxy fragment crashes when Android re-creates it, for example after a configuration change or after the process is restored, because it has no public no-argument constructor. Restoring it should not crash the app, and a restored copy that has lost its callback should quietly remove itself.

Right now ShowDrugAllByProxyFrag only has a package-private constructor that takes an InterFaceByProxy, a proxyId and an itemDrugId. The FragmentManager re-creates fragments through reflection on a public no-arg constructor, so a system restore fails to instantiate it. Even if it could instantiate it, the callback would be missing, because nothing holds it across re-creation. I'm adding a public no-arg constructor that delegates with a null interface and zero ids. Then at the start of onViewCreated, a null interFaceByProxy means the system re-created the fragment, so I call the existing setRemoveFrag and return before any views are bound.

Moving the ids into arguments would be the more usual fix, but the callback can't go into a Bundle, so a restored fragment would still have nothing to report back to. Dropping it is the simplest consistent choice. I still need to confirm that setRemoveFrag does not itself touch interFaceByProxy, since that would throw here. A test should re-create the activity while this fragment is showing and check that there is no crash and the fragment is gone.